The search screen no longer builds against the current dictionary resource manager, download request, CJK, pinyin and pinyin-database APIs, whose method and field names have changed. Detail screens that share these APIs are being moved over at the same time. The search page should compile again and behave as it does now. A tap on the word-package button should cancel a running download or start a new one, depending on the network. Hanzi should be picked out of a query, and complete pinyin syllables should still show their character count. Until then the app cannot be built.

The search activity calls a set of helpers whose names no longer match. startPackageDownload asks DictResourceManager.isDownloading for "kkunion_ciku". If that is true it cancels the download and shows the downloading toast. On mobile data it opens the confirmation dialog. On Wi‑Fi, if nothing is running and DisplayUtils.isPackageAbsent says the package is missing, it builds a DownloadRequest with setResName and hands it to enqueue. The dialog's confirm handler repeats the same request-building. Further down, the query loop filters code points with CjkUtils.isCjkChar. Three places read DictDatabase.queryPinyin(...).hanziCount. PinyinUtils.isPinyinSyllable decides whether a type-1 entry gets a count and whether the adapter shows the "pinyin item" text.

The cause is an API rename in the shared layer. The manager now offers isTaskRunning and startDownload. The request takes its name through setResource. The CJK check is containsCjk, the syllable check is isPinyin, and the pinyin query result exposes count. The detail screens are being moved onto the same names, for example isTaskRunning("voice") and setResource("voice") in the Cizu activities. So the fix here is a straight one-to-one swap at each call site, with no changes to control flow.

I am keeping the existing branches exactly as they are and not restructuring startPackageDownload. The Wi‑Fi branch re-checks the running state even though the first branch already covers it. That check is cheap and matches the old code, so I leave it. I also keep building a fresh DownloadRequest in both places rather than sharing a helper, because the other screens do the same and this change should only be about the rename.

The semantic edges need a look before I trust the swap. containsCjk here receives an int code point. The name suggests it might test a string or a range, so I should confirm it returns true for a single CJK code point and false otherwise, or the hanzi list will change. isPinyin has to mean a complete syllable, since the adapter comment says the count appears only for a complete syllable with an Integer payload. If isPinyin also accepts prefixes, partial input would get a payload and the count string. attachHanziDetails and the later fallback still dereference queryPinyin(...).count with no guard, just as before with hanziCount. I should check that count is still an int that boxes to Integer, because the adapter casts payload to Integer. One more point: isTaskRunning must report an in-flight download. In CizuOnlineDetailActivity it replaces isResourceReady, and that screen's comment still speaks of the resource being "reported ready". Its comment and its behaviour should be checked to see whether they still agree.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the detail activities' database existence and upgrade checks, the ResourcePaths header helper, and any remaining isDownloading, enqueue or setResName uses. Otherwise the build still fails elsewhere.

A test should pin down the following. With a "kkunion_ciku" task running, the button cancels it and shows the downloading toast. On Wi‑Fi with the package absent, a download starts with resource name "kkunion_ciku" and the start toast appears. On mobile data the confirmation dialog opens, and confirming starts the same request. A mixed query yields only its CJK characters, without duplicates. A complete pinyin syllable shows the hanzi count, while a partial one does not.